The data-binding implementation classes each import a `ClickCallback` from a different package, and their click handlers don't all use the same method name. Clicks should be routed through one shared listener contract so every binding's callback is dispatched the same way.

Right now this featured channel section binding imports `ClickCallback` from `common.app.core.binding.callback` and overrides `onClick(int sourceId, View callbackArg_0)`. Sibling bindings import the same simple name from several different packages. The follow item tail binding overrides `onCallbackClick` instead of `onClick`. So there is no single listener contract, and a generic dispatcher can't reach every binding through the same method. The fix is to point every binding at the one `ClickCallback` under the project's `generated.callback` package. Each override should be renamed to `_internalCallbackOnClick`, which is probably the name that callback's listener interface declares, though I need to confirm that.

I'm keeping each method body as it is: the single-source shortcut here, and the `MethodTracer.enter(23630)` call. Only the import and the signature change, so behaviour stays as it was. Other things still need checking. Each `ClickCallback` constructed in a constructor must now resolve to the shared class. Any remaining binding classes must be migrated too, because a leftover `onClick` would no longer satisfy the interface. Any code calling `onClick` directly on these bindings has to move to the new name. A test should click the bound view and confirm that the adapter receives the channel section data.